The size that RevokeMessage reports for itself does not match the bytes it actually writes. It charges each optional field one byte more than the packer emits. A packed revoke message therefore probably comes out longer than what unpacking consumes. The reported size should equal the packed length exactly, so that packed messages round-trip cleanly.

In RevokeMessage's size calculation, every optional field after the first adds two bytes of overhead plus its value size. The fields are userName_, sendTime_, senderName_, senderId_ and fileId_, and the comment says each costs "one byte of type tag plus one more". The encoding the packer produces uses only a single type-tag byte per field, and the leading byte holds the field count. So the calculation over-counts by one byte for every field written beyond the first. Since pack probably sizes its output from this figure, the result likely carries trailing bytes that unpackData never reads.

I'll drop the extra byte in each nested branch and fix the comment to match. I'll keep the nested realvalidelements checks as they are, because the field-count cutoffs are correct. Only the per-field overhead is wrong. For the test, I'll set msgId, userName, senderId and senderName, leaving fileId unset. I'll then assert that the leading count byte is 5, that unpacking consumes exactly bytes.length, and that senderName reads back as "Bob". That pins the size to the real encoding across several string fields.